Collection helpers in this class go through project-local wrappers: CollectionUtils for firstOrNull, lastOrNull, dropFirst and plus, and ComposeDefaults.singleton for a one-element list. Other parts of the codebase are moving to the standard Kotlin collection functions. This class should do the same so the project has one set of collection helpers, not several overlapping ones. The background-slot logic in the switchIndex case that collects guide slots must behave exactly as it does now. That includes the replacement of the first provided slot when an index is known.

The case that builds background guide slots collects a list with TimelineUtils.collect and takes its first element through CollectionUtils.firstOrNull. It passes that element's index (or null) to itemProvider.provide. When the index is non-null and the provided list is non-empty, it replaces the head of the provided list with GuideSlot(null, index). It does this by dropping the first element with CollectionUtils.dropFirst and prepending a list built by ComposeDefaults.singleton. The result is the collected list joined to the provided one through CollectionUtils.plus. The need is consistency: related files are switching these same helpers to kotlin.collections.CollectionsKt, and this class should match.

I am mapping each call to its CollectionsKt counterpart. firstOrNull, lastOrNull and plus keep their names. dropFirst becomes drop(list, 1). singleton becomes listOf with a single element. The one thing to watch is that drop(…, 1) and listOf(x) behave the same as the old helpers. I expect drop to return the tail without the first element and listOf to give an immutable one-element list, which probably matches what the old helpers returned. I'll keep lastItem, even though nothing in this block reads it. Removing it is a separate cleanup. After the swap the ComposeDefaults import has no remaining use here, so it goes. The CollectionUtils import is replaced by the kotlin one.

A test should pin down the documented behaviour of this case. An empty collected list gives a null index, and the provided list is used unchanged. With a known index, [a, b, c] becomes [GuideSlot(null, index), b, c]. An empty provided list stays empty. The final order is the collected slots followed by the provided slots.